The profile screen always builds the avatar image URL from a fixed file-storage host. Because of that, tests and other environments cannot point it at their own server. The avatar URL should follow whatever file host is configured and fall back to the current production host when none is set.

Today `initUserInfo` in `MyViewModel` reads the saved `UserInfoEntity`. It sets `userName`, and it sets `picture` by joining a hard-coded bucket prefix with `getPortrait()`, which holds an object key. Nothing can redirect that prefix, so a test server standing in for storage cannot serve the avatar. The same literal prefix sits in `EditInformationViewModel`, and the order and PDF view models hard-code the API host as well. I want a single place for host lookup. So I'm routing the prefix through `RetrofitClient.fileHost(...)` and passing the existing literal as the default. When no override is configured, behaviour stays exactly as it is now.

Probably `fileHost` reads a system property named by `FILE_HOST_PROPERTY` and otherwise returns its argument. The override must end with a slash, because the key is appended directly. The other view models need the same treatment. The `MyViewModel` test should set the property, call `initUserInfo`, clear the property, and assert that `picture` equals the override host joined with the key.